In HtItemAdapter's bind, the code that swaps the grid adapter on the nested RecyclerView is an if/else whose two branches nearly repeat each other. That makes it harder to read and to keep in step. Please simplify it so it is clear, with no change in behaviour.

Today, when an item is bound, the code checks whether `recyclerView.adapter` is already a `GridAHtdapter`. Either way it builds a new `GridAHtdapter(stocks, true)`, adds it to `gridAdapters` and sets it on the view. The only difference is that the else branch first removes the old adapter from `gridAdapters`. So the real logic is short: drop any previous grid adapter from the list if there is one, then create, track and attach a fresh one.

I'll express that directly with a safe cast. `(recyclerView.adapter as? GridAHtdapter)?.let { gridAdapters.remove(it) }` handles both a null adapter and an adapter of another type by doing nothing, which matches the first branch. The creation steps then follow without branching. I keep the order of remove, add, then assign, so `gridAdapters` never holds the adapter being replaced. The comment above about a new adapter being created on each bind still holds. A test should bind the same holder twice and check that `gridAdapters` holds only the latest adapter for that view, and that it is the one attached.